The class that holds the signed-in user and login state is called SessionManager2. The name suggests a second session store next to SessionManager, when it is really the app's authentication manager. Give it a name that says what it does, so readers stop mixing the two up.

BaseVehicleProcess takes a SessionManager and a SessionManager2 in its constructor. The second one is already stored in a field named authManager. Many presenters and activities name it authManager too, and AppProviders hands it out through provideAuthManager. So the code already treats it as the authentication manager, and the class name is the odd one out. I am renaming the type to AuthManager rather than keeping a type alias or adding a wrapper. A hard rename leaves one name everywhere and lets the compiler find every use.

In this file only the import, the field type and the constructor parameter type change. Field names and assignments stay as they are. Every other Java and Kotlin user has to switch its import and types: the presenters, LoadboardViewModel, SearchManager and the activities. The static instance field inside the class changes as well. There is no behaviour change, so a clean build that compiles is the main check. Existing tests that create these presenters should still pass once their types are updated.